When the text size changes, text labels keep the texture they were first drawn at. The texture is only rebuilt when the max width changes. Labels should be redrawn at the new size when the size changes. Separately, when a poll title's max width changes, a fresh texture should be built rather than the released one being reused.

The text texture lookup in TextureManager keeps an existing TextTexture and updates it through setText whenever only the text changed. It forces re-creation only when maxWidth differs from getMaxWidth(). A change in textSize never reaches that check, so the label keeps rendering at its old size. The fix is to also compare textSize against textTexture.textSize in the same condition. When either differs, the texture is released and nulled, so the existing texture == null branch rebuilds it. I prefer this to resizing in place through setText because the texture's size depends on the text size. The comment stating what a surviving non-null texture means also needs updating.

The poll title branch has a related bug. On a maxWidth change it releases the texture but does not set it to null. The released object is then probably returned or reused. Nulling it there fixes that. Tests should check three things: changing only textSize yields a new texture, changing only the text keeps the same instance, and a poll title maxWidth change yields a fresh texture rather than the released one.